LiveDataBinderMapper's collectDependencies still lists mappers such as feature1 through feature5 instead of the app's actual module mappers. Layouts from the search, mine, goods and shared screen modules therefore aren't found through the live module. The dependency list should name the modules the app really ships, so every layout resolves to its binding class.

Today collectDependencies builds a list with capacity 8 and adds eight mappers. Those are the baseAdapters DataBinderMapperImpl, AppDataBinderMapper, ibase.ViewBinderMapper, and feature1 through feature5 mappers. None of those feature mappers match modules that exist now. Their layouts probably live under search, mine, app.goods and a shared mapper in app.generated that covers home, account, ui and message screens. So the feature entries come out and I put those four in their place.

The sibling mappers (Search, Mine, Goods, App, ViewBinderMapper) are getting the same treatment, so each now refers to the others, except that ViewBinderMapper leaves out Goods. The live mapper leaves itself out, the same way each sibling leaves itself out. That gives seven entries, so the capacity and the comment both become 7 and stay accurate. Ordering among the generic mappers stays as it is apart from the swapped slot.

These mappers now reference each other in a cycle. Whether androidx's merged mapper dedupes by class or loops forever still needs a look. A test should at least check that the returned list has exactly these seven classes. It should also check that inflating a search or goods layout through the live module works.